The calculator viewer's launch action does not lead to printing today. When it fires, it only configures the activity in some way. Users expect this action to start a print of the current calculator view. Without that, there is no working way to print from the viewer.

Right now ActivityLaunchAction.doIt gets the CalcViewerActivity and calls MediaTypeUtils.isAvailable on it. It then hands the activity and the value 2 to ActivityUtils.configure. Nothing in that path starts a print job, so the action does not do what it is meant to. The most direct fix is to send the same activity and the same argument 2 to a print entry point, PrintUtils.startPrint, in place of the configure call. I am not wrapping configure or adding a branch inside this action. That keeps the action thin and puts the printing logic in one shared utility. The meaning of 2 is unclear. I keep it unchanged and should check that startPrint reads it the same way configure did.

The isAvailable call stays where it is. Its return value is still ignored, which might deserve a look separately. The ActivityUtils import goes away here. PrintUtils needs to exist with a matching signature, and I should check whether other callers of ActivityUtils.configure need the same change. A test should confirm that running doIt starts printing with the current activity and argument 2, and that configure is no longer called.